When the server answers with something that is not JSON, such as an HTML error page, several screens get stuck or misbehave. On verification and sign-up, the spinner can stay up forever, and a broken reply must not leave a half-signed-in user. Resending the OTP on a bad reply should end the loading and still let the user verify and finish sign-up. The aim is that bad replies end cleanly instead of hanging or crashing.

The existing sign-up test checks that a taken user name shows the server's message and leaves no stored user info. It never covers a reply that fails to parse. That path probably goes through each request's failure callback, where progress may not be hidden. In VideoMeetActivity the same class of bug shows up as hideProgress touching a progress view that is only set once a feedback dialog is built. I will fix each screen's failure path so it always clears its loading state, and also let a room without a conference quality open at resolution 144. A broad catch around parsing is the other option, but it would hide real errors and skip the existing onFailed handling.

The test should walk the whole flow. Enter a number and send the OTP, then move past the resend wait. The test idles 61 seconds, so the wait is probably about a minute. Then point the app at a server returning HTML and tap resend. The verification progress must reach GONE, and entering the OTP from the intent must still open sign-up. Submitting sign-up against that same bad server must again end with progress GONE and no user info saved. Because the test uses the oddServer helper, which throws, the method needs throws Exception.